Several level tests repeat the same steps word for word. One walks from the main menu through Play and Load game to a saved level's intro. The other, while the game is paused, drops a boss to its last lives and throws a fireball at it. Each copy has to be kept in step by hand, and the tests read as noise. The tests should state these steps once and say what they mean.

Today LevelTableTest and LastLevelTest each open a saved game the same way: choose(3), wait for PLAY_MENU, choose(4), wait for INTRO. Each also has an inline whilePaused block that does three things. It finds the boss's shot record (find(-5, -1) in one test, find(7, -1) in the other), sets its SHOT_LIFE to 20, and adds a kind-10 shot at the boss's x and a little below its y, flying at angle 270. The two blocks differ only in which enemy they look up and how far below the point the shot starts (10 versus 16). I'll move both sequences into Phone next to whilePaused, so the helpers sit with the menu and pause plumbing they rely on.

The enemy lookup has to run inside the paused block, not before it. The shot array index can change while the game runs, which is why the originals call find inside the lambda. So the helper takes an IntSupplier rather than an int, plus the vertical offset as a plain parameter. There is no new behaviour to test. The existing assertions still pin it down: the intro text after loading, COMPLETE and WIN after the fireball, and the grem count in the last-level test.